The bike buy detail binding's protected field for the bike sales entity has a different name from the one its implementation and layout variable probably expect, so they don't line up. That field should match what they use, while callers keep working through setBikeSales and getBikeSales.

Today MainFragmentBikeBuyDetailBinding keeps the bike sales entity in a protected @Bindable field called mBikeSales. The abstract setBikeSales leaves storing to the implementation, and getBikeSales returns that field. If the implementation writes to a field under another name, which is probably the case given how the layout variable appears to be named, the getter returns null and the bound views see no data. The fix is to rename the field to mData and update the getter and the doc comment that tells implementers where to store the value.

I keep the public setBikeSales and getBikeSales names so fragment code that calls them compiles unchanged. Renaming the accessors too would force edits in every caller for no gain. MainItemRentBikeBinding gets a similar rename, there of its field and accessors. I still need to check that the Impl class and the layout XML agree on this field. A test should call setBikeSales and then check that getBikeSales returns the same reference.